The currency formatting code routes its list, string, comparison and parsing work through small in-project helpers with unclear names, such as ChannelFactory.listOf, ListAppender.first, Strings.truncate, ObjectsUtil.equalsString and IntParser.parseOrNull. Nearby code already uses the Kotlin standard library and runtime, so this class should do the same. The result should be easier to read and should not depend on helpers whose contracts have to be looked up. Behaviour must not change. EUR stays the fallback, and CUSTOM: strings parse exactly as before. Labels are still stripped of '|' and whitespace and capped at the same length.

CurrencyFormat builds its fixed currency table with ChannelFactory.listOf, which needs an (Object[]) cast. It takes the fallback with ListAppender.first, so EUR, the first entry, becomes defaultCurrency. Parsing a "CUSTOM:" string calls Strings.removePrefix and then Strings.split on '|', and the result must have exactly five fields. From there, ObjectsUtil.equalsString compares the position and spacing flags against "B" and "S", and IntParser.parseOrNull reads the decimals. The label sanitiser drops '|' and whitespace characters, checking whitespace with ObjectsUtil.isWhitespace, and finishes with Strings.truncate(6, …). None of these helper names says what it does. Other code in the project is being moved onto kotlin.* and kotlinx.* types, so these calls should move too.

Each helper maps directly onto a standard-library function. listOf and first come from CollectionsKt, and removePrefix, split, toIntOrNull and take come from StringsKt. isWhitespace comes from CharsKt, and Intrinsics.areEqual replaces the equality helper. I could keep thin local wrappers, but they would just hide the standard library behind names nobody recognises. Calling the real functions also lets the class share vocabulary with the rest of the migrated code.

The calls do not all translate one-for-one, so I have to be careful. Truncation puts the count first, while take takes the string first and the count second. I must swap the arguments or the label length will break; the result must still be sb.toString() cut to 6 characters. Split called directly from Java has to pass every parameter. I pass ignoreCase false and limit 0, which means no limit, so a string with more delimiters still yields six or more fields and falls back. listOf takes the array straight, which drops the Object[] cast. Intrinsics.areEqual treats nulls the same way as an equals-with-null check, which is fine for the flag comparisons.

Some edge cases need checking against the old helpers. The standard split keeps empty fields, including a trailing one. So "CUSTOM:kr|A|S|2|" gives five fields with an empty separator field, and the later code has to cope with that. I still need to confirm the old split behaved the same way. toIntOrNull returns null for non-numeric decimals, so the default of 2 still applies, and the comment notes that createCustom collapses any nonzero value to 2 anyway. A label made only of spaces still sanitises to empty and falls back. isWhitespace from CharsKt should match the previous check for ordinary spaces and tabs, but I want to confirm the old helper did not use a narrower definition.

Beyond this file, the same migration touches other classes that now use Symbol, Function0/1/2/3, RangesKt.coerceIn and StringsKt.isBlank. Once every caller is moved, the old helper classes may be left unused. I need to search the project before deleting any of them, since something else may still call Strings or ObjectsUtil. The imports here need kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt.

Tests should pin down several things. defaultCurrency must be the EUR entry, and an unknown code must map to it. "CUSTOM:kr|A|S|2|," must give symbol kr after the amount, spaced, with 2 decimals and ',' as separator. Inputs with four or six fields must fall back to the default, and so must a label made only of spaces. A non-numeric decimals field must become 2. The sanitiser must remove '|' and whitespace and keep only the first six remaining characters, which directly checks the take argument order.